The home header view does not compile: it reads the search hot word and bucket id from the ad space object's extra-info map and assigns them directly to String variables. The map does not yield Strings without a cast. The home header needs to build again and keep its current search-word behaviour.

In HomeHeadView, when spaceObjectInfo.bizExtInfo is non-null, the code reads "search_hot_word" and "bucketId" from it into mSearchHotWord and mBucketId. Both are declared as String. The compiler rejects these assignments, so bizExtInfo probably is, or has become, a raw or Object-valued map whose get returns Object. Other readers of the same map, such as HotwordCallback and AdvertisementNotifier, hit the same error. The simplest consistent fix is an explicit (String) cast at each read.

The other route is to change bizExtInfo's declared type to Map<String, String>. That is a wider change to the ad model, and its real element types still need a look, so I won't do it here. If a value is ever not a String, the cast throws ClassCastException where silent acceptance might have been expected. Null values still flow through to the existing TextUtils.isEmpty check. A test should confirm that the hot word and bucket id are picked up as before and that a missing map leaves them empty.